The book description screen's comment flow has no test coverage. A user opens a book, taps the title bar's right action, writes a comment in the dialog and sends it. The app should then show the comment-success toast, raise the "comment N" counter on the page from 0 to 1, and store the comment on the server. None of this is checked today, so a regression in the dialog, the request or the counter refresh would go unnoticed. I want a test in the book list test class that walks through this flow against the stub server and asserts all three outcomes.

The existing tests in BookListActivityTest sign in with JxhdSession.signIn(), build activities through Robolectric with intent extras, read the data binding via ReflectionHelpers, and wait on async loads with TestServers.waitUntil. One test already counts items and asserts "4". Nothing opens BookDescActivity and sends a comment, so the dialog wiring and the count refresh after posting are both unchecked. I'll start BookDescActivity with book_id "502", book_author "李华" and hasPass "0". Then I wait until binding.bookTitle reads "十万个为什么", which tells me the detail has loaded. Before posting, I assert that commentPeople.commentCountText equals the comment string plus " 0".

The comment UI is a Dialog rather than an activity or fragment, so I'll click R.id.titlebar_right_tv, idle the main looper, and take ShadowDialog.getLatestDialog(). Next I fill R.id.dialog_comment_content and click R.id.dialog_comment_send. Sending probably involves posted or delayed main-thread work, so I'll idle the looper for a couple of seconds of virtual time before polling. Without that, waitUntil could spin while the main-thread callbacks never run. I'll wait for the comment_success toast and then for the counter text to read " 1". Waiting rather than asserting straight away matters here, because the count probably refreshes through a second request. Comparing against desc.getString(...) instead of hard-coded Chinese text keeps the test tied to the actual resources.

To prove persistence and not just UI state, I'll check that server.collection("jxComments") contains the comment text. The new imports are Dialog, Looper, EditText, ShadowDialog, shadowOf, assertTrue and java.time.Duration. In the other test files I'm touching, some imports such as Intent, shadowOf and assertTrue are no longer needed and can go. The repair list test also gains a check on the detail page's attribute texts, and it writes its sample photo to a temp file instead of into the FTP root.